The square-crop and sample-size code in BitmapUtils carries leftover noise: `(int)` casts wrapped around expressions that are already integer arithmetic, and a `1 *` multiplier in the downsampling check. This makes readers wonder whether floating-point rounding is intended. The code should read plainly, and every crop rectangle and sample size it produces must stay exactly the same.

When the bitmap is taller than it is wide, or square, the crop builds a centred source `Rect` from `(bitmapHeight - bitmapWidth) / 2`. Otherwise it builds one from `(bitmapWidth - bitmapHeight) / 2`. Each of these expressions is wrapped in an `(int)` cast. The dimensions are probably ints already, since `Rect` takes ints, so the cast does nothing. The division is already integer division, which is what the comments rely on: 100x160 takes rows 30..130, and 100x161 takes rows 30..131. In the sample-size loop, `Math.min(options.outWidth, options.outHeight) / (1 * sampleSize)` multiplies by one for no reason. I am dropping the casts and the `1 *` and leaving the arithmetic order untouched. Rewriting the bounds in another form, such as computing an offset once, could change rounding in the odd-difference case, and I want none of that here.

The risky edge is the odd-difference crop. Truncation has to happen at the same step as before: `(161 - 100) / 2` is 30, and `161 - 30` is 131. A sample size of 1 still halves to 0, which the comment says the decoder treats as 1. Tests should pin the existing outputs. For the crops, 100x160 and 100x161 in portrait, the mirrored landscape cases, and a square input. For the sample size, 4000x3000 with `reqSize` 500 should resolve to 4.